The AEPS outlet calls carry misleading names. The outlet check goes through CHECKOUTLET, which calls getCheckUPI, and outlet registration is called getGenerateUPI, as if these were UPI operations. The names should say what each call does, so readers stop confusing AEPS and UPI flows.

Today the fragment's onCreateView calls bindView and then checkCheckout. That method builds a JSON request and shows hud. It then passes the request to CallAPIService.CHECKOUTLET, which rebuilds the proxy and enqueues apiService.getCheckUPI. The registration fragment does the same through getGenerateUPI. Both Retrofit methods post to /api/aepsbank.aspx, so "UPI" in these names is wrong, and CHECKOUTLET is shouted in a style none of the sibling methods use. I'll rename the chain end to end so each layer matches: checkOutlet in the fragment, getCheckOutlet in CallAPIService and API_UPI_Service, and getRegistration for the registration call. Keeping a deprecated alias isn't worth it, since every caller is in the app.

The fragment comment about bindView running first has to use the new method name. So do the javadocs that say "same callback rules as CHECKOUTLET", and the listener docs that mention CHECKOUTLET and getGenerateUPI. The listener interfaces and response beans keep their names, so behaviour, endpoint and payload stay the same. A test or build only needs to confirm that everything compiles and that the same request still reaches the same listener.